The login tests cover only the username-and-password path, so two flows users depend on have no checks. The first is signing in with an SMS code: the user switches to the code tab, requests a code for a phone number, enters the code the gateway sent, accepts the agreement and logs in. The second is automatic re-login, where a returning user who logged in before reopens the login screen and is taken straight to the main screen. Both should be exercised end to end against the local test server so that regressions get caught.

Today the login test class drives LoginActivity through an account-password login and checks that MainActivity starts and that the cached person type is "SYS_TEACHER". Nothing covers the SMS code tab or the saved-login path on relaunch. The SMS tab is reached through the magic indicator, and that probably builds its tab titles at runtime, so no fixed view id is available for the "验证码登录" tab. The natural way is to walk the indicator's view tree and click the TextView that shows that label, the way a user taps it. I am adding a small clickText helper to the shared support file for this, which keeps the walk out of the test.

For the SMS test I set the consent flag with CacheUtil.setAggree(true) first, so the consent popup does not get in the way. Then I enter the phone number, tap tv_send_number and wait for the toast "验证码已发送，请注意查收". After that I read the code the server issued through Platform.smsCode, instead of hard-coding a value, so the test uses the same code the gateway would have sent. I check radio_message, tap bt_login, and assert that MainActivity is the next activity started. The waits go through Platform.waitUntil because the network calls finish asynchronously.

For re-login I reuse the existing login helper with the parent account and wait until the first activity starts something. Then I build a fresh LoginActivity with no input and assert that it also starts MainActivity by itself. This pins down that the saved login survives and is acted on at launch.